The class in the progress package is called LevelNumberValidator, but it does more than validate. It holds the whole level table: level counts, mode 0 difficulty, stars required to open mode 1 levels, and collected stars. Please give it a name that says what it is, and update every caller.

The class's own doc comment already calls itself "The level table". It answers isValid, levelCount, difficulty, requiredStars and collectedStars. So a name about validating misleads anyone reading CollectStarsLevelButton, where the locked-card message pulls requiredStars and collectedStars from it. Renaming the class to LevelTable fits that doc. Splitting the star queries into a separate class is another option, but it would scatter one table across two types for no gain. Behaviour does not change: same static methods, same arguments, same private constructor.

The other files that reference the class have to change with it. These are StateDto.GetLevelByNumber (the call and its doc comment), LevelSelectScreen, DifficultyLevelButton, LevelRepositoryTest and LevelLoaderTest. A wider search for stray mentions in comments or strings is probably worthwhile. The existing tests are enough to pin this down: levelCount(1, 1) is 2, requiredStars(1, 2) is 3, collectedStars(1) is 4 after the star setup, and GetLevelByNumber returns null for rejected numbers. They should pass unchanged apart from the name.